The callback and composable code casts state objects to an unclear type, `androidx.compose.runtime.f0_2`, so nobody can tell these are mutable Compose state holders. These references should use the real runtime type name across the feature code, so the code reads clearly and is easier to maintain.

In `CallbackAction`, cases 3, 6 and 7 cast `callback` or `target` to `androidx.compose.runtime.f0_2` and call `setValue` or `getValue` on it. Those calls show the object is a mutable Compose state. Case 3 sets it to true after the focus call. Case 6 sets it to false before `teamBoardAction` runs. Case 7 reads the value and relies on `getClass()` to throw if the value is null. I am replacing each cast with `androidx.compose.runtime.MutableState`. Behaviour, ordering and the null check all stay the same. Only the declared type changes.

I could wrap these casts in small helper functions. That would hide the state semantics further, so I'm not doing it. The same rename has to go through every other place that uses `f0_2`, such as `MultiAction` and the button-content lambdas. The sibling composer types also need their real names (`Composer`, `MutableIntState`) so everything resolves consistently. There's no new logic, so the real check is that the project compiles. If tests exist for case 6, they should confirm the state is false when `teamBoardAction` runs.